Importing a text record exported by the device fails to detect its IMU and barometric columns. The header names them "AccX" and "MSL Altitude", but only "Acc_x" and "Barometer" are recognised. As a result, the imported record's report loses those sensors' data. Both header styles should be recognised.

When AsyncRaw reads the first line of a raw file, it sets each sensor flag from a plain substring check. USE_IMU checks for "Acc_x", USE_GNSS for "Latitude", USE_BAROMETER for "Barometer", and USE_HR for "HR". The flags then grow total_columns, starting with 9 for the IMU. A file whose header reads "time(ms)\tAccX...\tMSL Altitude\tHR" still gets GNSS and HR, but IMU and barometer stay false. The column count and the later per-column parsing then come out wrong. The fix is to accept the alternate names as well as the existing ones, so files using the old naming still parse the same way. I am not adding a separate header parser, because these flags are only ever used as presence checks.

The substring matching stays loose. "HR" already matches any header text that contains it, so any text containing "MSL Altitude" will now set the barometer flag too. I should probably check that the column order assumed downstream matches this header style, with Altitude before the GNSS fields and MSL Altitude after them. A test should import a file with this header and about 20 data rows through a user's profile. It should then assert that the record is listed and that its report shows the IMU, GNSS, barometer and HR data.